The projects list cannot be reached from the app's bottom bar. Picking the Projects tab should show the projects list inside the launcher activity, and Templates should return to the home. Opening a stored project or starting a new one from that list should open the editor through the app's single navigator, so that all navigation goes one way and can be tested from app start.

Today AppNavigator builds an editor intent only for templates and new projects. Anything it does not recognise is just logged. The projects list has its own path: a persistence-module StateFlowHolder that builds an EditorActivity intent and starts the activity itself. That bypasses the router, and MainActivity never learns about bottom-bar tabs. I am moving routing to the home module's StateFlowHolder. AppNavigator gets it through Koin as an optional router. A HomeTab destination is re-emitted on the router's events with tryEmit, and the navigator returns early, because MainActivity owns the screens. Projects sets the screen to the projects list, and Templates maps back to HomeDestination.

A ProjectDestination turns into an editor intent through its own editorIntent. A project id of 0 means a new project, so no "project" extra is added. A null ratio leaves out "extra_ratio". When the router is null, the tabs are dropped silently, which I accept for tests that build the navigator by hand. The persistence module loses its StateFlowHolder binding, and ProjectRepository now routes from viewModelScope. Tests should start MainActivity, click "Projects", wait for the rows, then tap one and assert that an EditorActivity intent with the right extras was started.